The share-snapshot type is named ProbeResponse, and the comparator accessors in ProbeFunction are called responseStatus and responseStatusLine. In fact they hold and sort share id and creation time. Rename these so the share listing code says what it does and is easier to maintain.

ProbeFunction's invoke casts the value to ProbeResponse for cases 2 and 3 and returns createdAt or id. The fields exposed for those cases are named responseStatus and responseStatusLine. ShareStore.listShares builds its comparator from those two functions, so shares sort by creation time and then by id. The names point to HTTP responses, which misleads anyone reading the sort. The type itself is a parsed share manifest: id, createdAt, photos, the various counts, text and photoIndices. So it gets renamed to ShareInfo, and the two fields become shareCreatedAt and shareId. The index values 2 and 3 stay the same, so dispatch does not change.

This is a pure rename. Every reference has to move at once: readShare's return type and constructor call, the photo budget loop, the deletion and photo lookup paths, the cleanup in PluginTask and the listing in DeviceTask. Other places that use ProbeResponse or the old field names probably still need a search. A test should pin down that listShares still orders by createdAt and then by id.